The plugin management code calls its logging helper and plugin registry through the names `Logger2` and `PluginRegistry2`. The "2" suffix carries no meaning and makes it unclear whether another, "real" logger or registry exists. Every call site should use the plain names `Logger` and `PluginRegistry`. This includes the installer, config manager, downloader, plugin info parsing and the demo homepage activity. The rename matters because these are the names other modules and users will reference. Behaviour, log text, monitor event codes and install states must stay exactly as they are today.

Today `PackageInstaller` runs a sequence of checks during install. On each failure it writes a line through `Logger2.log`, and on all but the state-0 `canInstall` case a second line through `DynamicArt.getInstance().getLogger()`. The failures are host version, plugin version, the `canInstall` gate and the `verifyInstalled` result. It also reaches the registry as `PluginRegistry2.getInstance()` for several things: `canInstall`, `getPlugin` when reporting a stale package, `register` after a successful unpack, and `getVersionChecker()` in `checkHostVersion`, `checkPluginVersion` and `checkDependencies`. The logic is fine. The problem is only the names. Nothing in these call sites explains the "2", and a reader reasonably wonders whether there is a second logger or registry to choose from.

I want one name per concept: `Logger` in the `log` package and `PluginRegistry` in `manage`. I could keep the suffixed classes and add thin `Logger`/`PluginRegistry` wrappers that delegate to them. That would leave two entry points to one singleton and keep the ambiguity alive, so I would rather rename outright and update every caller in the same change. The registry is a singleton holding install state, and having it reachable under two class names is exactly the kind of thing that invites someone to write a second one.

In this file the edits are mechanical. The `log` import switches to `Logger`, and each `Logger2.log` becomes `Logger.log` with the message text untouched. That covers the Chinese messages for host-version mismatch, plugin-version mismatch, "install next launch", "package is older" and "install failed". Each `PluginRegistry2` reference becomes `PluginRegistry`. `PackageInstaller` sits in the same `manage` package as the registry, so it needs no import for it. The same holds for `PluginInfo`, which calls `loadPluginInfo` unqualified by import.

Other files change the same way. `PluginConfigManager` uses the registry for `getPlugin` and `removeIfVersionMatches` and also logs. `PluginDownloader` uses `Logger.error` in both its two- and three-argument forms, plus `saveDownloadInfo`. `PluginInfo` logs and calls `loadPluginInfo`. `HomepageActivity` calls `markUsedAndGetPath` and `getPlugin`. The class declarations and file names for the logger and registry have to be renamed too. I still need to search the whole project for any remaining `Logger2`/`PluginRegistry2` references. That includes reflection, ProGuard keep rules, or string-based lookups, which a compiler would not catch.

Edge cases are mostly about not disturbing behaviour. The state codes written by `canInstall` and the version checks must come through unchanged: 0 for "install on next launch" and 4 for "discarded". State 0 must still leave the zip in place and report pending. State 4 must still delete the pending file and report 22005, with version 0 when nothing is registered under the name. The monitor codes 22001, 22002, 22004 and the 21000 success timing stay identical. Registration must still happen only after `verifyInstalled` succeeds. If any static state or persisted key in the registry is derived from its class name, I need to check that renaming does not orphan existing data. That probably isn't the case, but it deserves a look.

For testing, compilation across all modules is the first guard. Beyond that, a test around `PackageInstaller` should drive each branch: an unsupported host version, an unsupported plugin version, `canInstall` returning false with state 0 and with state 4, a failed verify, and a successful install. It should assert on the resulting `info.state`, on whether the pending file still exists, on the event code reported, and on whether the plugin is now retrievable via `PluginRegistry.getInstance().getPlugin`. That pins the rename to "same behaviour, new name".